In the fragment that shows the two answer clouds, the global layout listener attached in onCreateView stays registered for the life of the view, so it fires on every later layout pass. It should run once per view creation, and slides should start again when the view is recreated.

Right now onCreateView builds a FrameLayout holding leftView and rightView and registers the fragment as an OnGlobalLayoutListener that is never removed. onGlobalLayout checks firstLayout, clears it, reads the measured width and starts the slides. Every later layout still calls back into the fragment, and the flag only turns those calls into no-ops. Because firstLayout is not reset in onCreateView, a second onCreateView on the same fragment instance probably skips the slide start altogether, since the flag is already false.

My fix is to unregister the listener from container's ViewTreeObserver inside the firstLayout branch and to set firstLayout to true in onCreateView before anything is attached. I keep the flag as a guard in case a callback is already queued, and I update the comment so it no longer says the listener is never removed. removeOnGlobalLayoutListener needs API 16; the project's minSdk still needs a look. A test should check that recreating the view starts the slides again and that later layouts do not call onGlobalLayout.